On the doctor home screen, the date strip can show a stopped (停诊) morning or afternoon cell that still reacts to a tap. It shows a loading dialog and the numbers of another day, once cells get rebound after a data refresh. A stopped, full or blank half-day should open nothing when tapped, whatever the cell showed before. Otherwise users are led toward booking a slot that does not exist.

In DocHomeActivity's binding of a date cell, the morning and afternoon text views only get a click listener in the branch where the schedule is non-null, not stopped and has numbers. That click loads that half-day's numbers. The null, stopped and full branches just set text and styling and never touch the listener. RecyclerView reuses views, so a cell that earlier held a bookable half-day keeps its old listener when it is rebound to a stopped one. Tapping it then fires the stale click with the previous day's schedule. I clear the listener on both morningTv and afternoonTv right before the branching, so each bind starts clean. I prefer that over setting a null listener in each non-bookable branch: one line per half-day covers all three dead-end cases, and any branch added later gets the same behaviour. I also widen the comment to say a recycled cell's earlier click is cleared first.

The test should force recycling. It opens the doctor home and calls notifyDataSetChanged on the strip's adapter, then waits until no layout is requested so the cells are rebound from the pool. Then it taps the morning view of the stopped day. It asserts that no dialog from ShadowDialog.getShownDialogs is showing, meaning no loading and no numbers were opened.